The mall fragment calls the event bus and the status-bar helpers through single-letter methods such as `EventBus.c().l(...)`, `BarUtils.i(...)`, `BarUtils.g(...)` and `ColorUtils.a(...)`. These are hard to read and review, and they no longer match the named API used at other call sites across the project. Bring this fragment in line by calling the same operations under their descriptive names. Registration, event posting, status-bar colouring, light-mode toggling and the scroll fade should all behave exactly as they do now.

Today this fragment reaches the event bus through `EventBus.c()`. It posts `TO_SCROLL_TOP` with `l`, registers itself in `initViews` with `q` and unregisters in `onDestroyView` with `s`. Status-bar work goes through `BarUtils`: `a(topBar)` for the top margin, `g` to ask whether light mode is on, `j` to set it, and a three-argument `i(activity, color, true)` to colour the bar. The themed fade builds its colour with `ColorUtils.a(color, alpha)`. None of these names says what it does. A reader has to infer from comments like 不显示深色 that `j(..., false)` turns dark status-bar icons off.

The same calls are being renamed at the other call sites, so I rename them here too. The mapping has to match what the other fragments and activities now use. `c()` becomes `getDefault()`, `l` becomes `post`, `q` becomes `register` and `s` becomes `unregister`. On the bar side, `g` becomes `isStatusBarLightMode`, `j` becomes `setStatusBarLightMode` and `i` becomes `setStatusBarColor`, keeping its trailing boolean. `a(view)` becomes `addMarginTopEqualStatusBarHeight`, and `ColorUtils.a` becomes `setAlphaComponent`. Elsewhere the single-letter `f()` and `o` map to `getStatusBarHeight` and `postSticky`, so I stay consistent with those names if they appear in this file.

I could wrap the cryptic calls in small local helpers inside the fragment. That would leave the unclear names alive and give this file its own vocabulary, different from the sibling fragments. A straight rename at each call site keeps the arguments and call order identical, and that is what I want: a purely nominal change. The anonymous listener's `a(int position)` stays as it is. It overrides an interface method declared elsewhere, so renaming it here alone would break the override.

Behaviour must not drift. In the scroll handler, `scrollY <= 0` still clears light mode only when it is currently on. It then uses the theme's `navBar_bgr` colour when the theme is enabled and the current tab index is 1, and otherwise makes the status bar and top bar transparent. In the fade band, the themed path still only changes alpha and leaves the tint alone. The plain path still uses a white with varying alpha and greys the icons. `applyDefaultStyle` still sets `scrollY` to `Constants.itemWidth + 10` only in the non-themed branch. `Color.parseColor` on a malformed `navBar_bgr` still throws `IllegalArgumentException`; the rename does not change that.

The named methods need to exist with these exact signatures on the `EventBus`, `BarUtils` and `ColorUtils` the project compiles against. That is worth checking, especially the three-argument `setStatusBarColor` and the boolean-returning `isStatusBarLightMode`. Since other files are moving in the same step, I also need to make sure no caller anywhere is left on a single-letter form. A mix of old and new names would fail to compile.

A test should pin down the following. The fragment is registered on the default bus after `initViews` and unregistered after `onDestroyView`. Selecting a tab posts a `TO_SCROLL_TOP` event. At `scrollY <= 0`, the status bar is transparent without a theme and the theme colour with a theme on tab index 1. After `applyDefaultStyle` without a theme, the status bar is white, light mode is on, and `scrollY` equals `itemWidth + 10`.